The result checks in RegisterFragment's onActivityResult compare resultCode against a bare -1, and the same pattern appears in the login and forgot-password fragments. The intent, "the picker returned OK", is easy to misread or break. These checks should read as success checks using the platform's named result constant.

Right now onActivityResult in RegisterFragment handles two cases. For CHOOSE_SERVICE_AREA_NAME it fills serviceArea from HC1Application.loginArea and loginName. For CHANGE_COUNTRY it reads the serialized CountryInfo and calls setCountryCode. Each guard tests resultCode == -1, which is the value of Activity.RESULT_OK, so behavior is correct but the meaning is hidden. I'll import android.app.Activity and use Activity.RESULT_OK in both guards. That is a pure readability change and the compiled comparison stays identical. I'm not adding a local constant, because the framework already names this value.

ForgetPwdFragment and LoginFragment use the same magic -1, including LoginFragment's early return on resultCode != -1, so I'll change those in the same pass for consistency. ForgetPwdFragment needs the Activity import too. LoginFragment probably already imports it, but I still need to check. The CHANGE_COUNTRY branch here has no null check on data, unlike ForgetPwdFragment. That is a separate concern and I'm leaving it out of this change. No test should change, since the logic is equivalent and a successful picker return should still update the fields.